The fragments that open FoonList pass the list type as bare integers (1 for user, 2 for keyword, 3 for address, 4 for coordinates). Comments are needed to explain them, and callers can drift from what FoonList expects. The values should be named once, shared by every caller, and keep their current meanings.

In FoonDetail, two places put "foonListType" into the Bundle as a literal. The search-results path uses byUser ? 1 : 3, and a comment explains that 1 means a search by user and 3 a search by location. The "show user's foons" path uses 1. UserList, SearchOptions and WorldMap do the same with 1, 2, 3 and 4. I want the meaning to live in FoonList, the receiver that interprets the value, so I'm referring to named constants there: TYPE_USER_FOON, TYPE_KEYWORD, TYPE_ADDRESS and TYPE_COORD. An enum would be tidier, but the value travels through a Bundle as an int, so int constants keep the transport and the receiving code unchanged.

The constants must keep the exact old numbers, because FoonList probably still switches on them. I need to check how FoonList reads "foonListType" and make sure nothing else passes a raw number. I'm rewording the FoonDetail comment so it no longer cites numbers. A test should confirm that each caller's Bundle carries the same integer it did before.